The ad view builder no longer compiles against the reorganised helper classes. The image loader and the auto-sizing text view have moved packages, the typed callback now takes its arguments in a different order, and the localized label lookup lives somewhere else. The builder should compile against the new layout and behave exactly as before: it still shows the icon, still labels the button in the device's language, and keeps the same default settings.

Today this class imports ImageLoader and AutoSizeTextView from app.util. It builds defaultSettings as a TypedCallback with 19 first and null second. It loads the icon with a two-argument ImageLoader.load(icon, url) and gets the button label from SessionListener.getText(23, language). The loader now lives in app.core, and there load takes a third argument, an ImageLoadCallback. The plain "put this URL into this view" call is now display(view, url), which is what BannerViewFactory already uses. So I switch the icon to display rather than passing a null callback myself; display does exactly that. It keeps the old behaviour: the image is fetched in the background and set on the main thread, and a failed load leaves the view as it is.

TypedCallback now sits in app.common with the constructor (owner, kind), and its doc says kind 19 is a banner's load callback. So defaultSettings becomes (null, 19). Swapping the imports alone would either not compile or mix up the fields, so the argument order is the part to get right. The label lookup moves to LocalizedText.get(23, s). I still need to check that it picks the same text per language code as the old call, including for unknown languages. A test should pin down that defaultSettings has kind 19 and a null owner, that the icon view gets the loaded bitmap through display, and that the label for a given locale is unchanged.